On another user's home page, tapping follow or unfollow updates the button and the server relation, but the fans count in the header stays as it was until the page is reopened. The header should show the new fans count after each follow or unfollow, so the page matches what just happened. A test should check this.

Today the home header fetches the user's details once, through doUserGet after updateData, and shows the follow and fan counts from that single fetch. A follow or unfollow changes the relation on the server and the button's checked state and text, but nothing tells the header to fetch again, so the fans count goes stale. Adjusting the number locally by one was an option. I prefer to have the header listen for the RELATION_CHANGE broadcast on the EventBus and call refresh(). That way the count always comes from the server, and a remark change is covered too. The header registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached header never receives events. Whoever handles follow probably already posts RELATION_CHANGE on the bus; that still needs a look.

The existing follow/unfollow test waits for the nick text before it starts. It should instead wait until getDetailUserInfo() is non-null, so the fans text comes from the detail fetch, and then read the starting fans value. After following, the test waits for that value plus one. After unfollowing, it waits for the original value. Both checks use waitFor, because the refresh is asynchronous.